NavigationState no longer builds against the rest of the engine. Its logger import points at a services package the code has moved away from, and its serializer descriptor uses an identifier, `au`, from a kotlinx package whose name is unclear. The step counter is also written with `put`, which the context's private data probably no longer offers in a form that takes an Int. The class should compile again and keep its behaviour: the same `navigation.currentStep` values and the same flat serialization format, with a descriptor clearly named "NavigationState". This matters because the new execution engine builds on NavigationState to support BACK and resuming a run.

NavigationState keeps a history of serialized node snapshots and an index into it. It records `navigation.currentStep` in `currentNode.privateData`: 1 at init, and `index + 2` whenever it advances, whether it appends, reuses the forward entry or truncates the history. Today it imports `ILogger` from `core.external.services` and sets its serializer `descriptor` to `au` from `kotlinx.a.a`, a name that is unclear to me. The surrounding code has moved on. The logger now lives at `core.sync.logging.Logger`. `ContextMap` now exposes operator `get` and `set`, with an Int overload that stores a DTInt. The new ExecutionEngine also writes private data with index syntax.

I'll follow what ContextMap and the node code already do. I'll import `Logger as ILogger` so the class body keeps its current name. I'll use `SerialClassDescImpl("NavigationState")` for the descriptor, just as ContextMap uses `SerialClassDescImpl("ContextMap")`. I'll replace each `put` with `set`, passing the same Int expressions so the step numbers do not change. I could rename every `ILogger` usage to `Logger`, but the alias matches the other files in this same move and keeps the edit small. I also need to make sure the Int literal and the `index + 2` expressions resolve to the Int `set` overload and not the String one. `++index + 2` in the two truncating branches still has to increment before it computes.

For tests, I'd check that a fresh state reads 1 for `navigation.currentStep`. After the first advance it should read `index + 2`. The reuse branch, which loads `history[index + 1]` after incrementing, and the truncate-then-append branch should both leave the counter consistent with the index. A serialize/restore round trip should give back the same current node, index and history. The descriptor's name should be "NavigationState". Other callers of the old logger path or of `put` on private data probably still need a look.